In the chat room, an answer's tool calls are never drawn, so a call that fails for want of a permission (like device location) gives the user no way to grant it and retry. The room should list the tool calls, flag the missing permission, let the user allow it, and run the tool when asked again.

The class comment on RouteContentSlot tracks which room pieces still lack a caller. Today it names ChatBubbleSurfaces, ModelSelectorMenus.ModelSelectorMenu and a ToolCallList in HttpRequestHelpers.kt. Once the tool-call list lives in its own file and draws an answer's tool calls, that comment would mislead. I only need to drop ToolCallList from the uncalled set and note where it now lives. The other two entries stay as they are, since nothing here gives them a caller. The real work is in other files: the list's UI, the Allow action that asks through MainActivity's permission requester, and the retry path. Those still need checking when I wire them.

The test should drive the whole flow through MainActivity. The user enables device_location with auto tool mode and sends a request. The list shows "Device location failed" and "Permission needed". Allow requests both fine and coarse location. A partial grant (coarse only) still shows "Permission granted, send again to retry". On release, the answer is stored and the retried call succeeds.